The invoice screen no longer matches the rest of the app. It refers to a base activity and an account model that other screens have moved away from. Its toolbar, fragment-manager and logging calls use unclear short names instead of the standard AppCompat and Timber APIs. There is also a real bug: when loading the company, loading the invoice or sending the mail fails, the error dialog is built but never displayed, so the user gets no feedback. The screen should compile against the current shared classes, read clearly, and show those error dialogs.

Today `InvoiceActivity` extends a `BaseActivity` from the `ui.mvp` package and injects itself through a generic `inject(this)` on the activity component. `setupToolbar` and the navigate-up override use names like `H0`, `z0().r`, `z0().w` and `F0`. `showSendDialog` opens the dialog with `h3(p0(), "dlg1")`, and it logs through `o.a.a.d` and `o.a.a.c`. The `onSend` callback takes a `MailAccount`. Other screens such as `AccountsActivity` and `LetterActivity` are moving to `ui.base.BaseActivity`, to per-activity injection methods like `injectAccountsActivity`, and to the readable AppCompat calls. `EmailToDialog` now extends `DialogFragment` and holds a list of `Account2`. This screen has to follow, or it stops compiling against them.

The behavioural problem is in the error handler. For `GET_COMPANY`, `GET_INVOICE` and `SEND_INVOICE` it calls `DialogUtils.createErrorDialog(this, ...)` and throws away the result. Going by its name, that method only builds the dialog. So nothing shows and the failure is silent. I'll call `.show()` on each returned dialog. I need to confirm that `createErrorDialog` returns an object with `show()` and does not already show the dialog itself. Otherwise the dialog would appear twice.

For the mechanical part I'll use the same names the neighbouring activities use, not invent a wrapper. The toolbar setup becomes `setSupportActionBar` plus a null check on `getSupportActionBar()`. Then it enables home-as-up and the home button through `setHomeButtonEnabled`. The override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. The dialog is shown with `show(getSupportFragmentManager(), "dlg1")`. Logging moves to `Timber.d` and `Timber.e`, keeping the same messages and the same exception. The Crashlytics `recordException` call on `IOException` is left as it is. Injection becomes `injectInvoiceActivity(this)`, so the activity component must declare that method. I still need to check it's there.

The listener signature is the delicate spot. `EmailToDialog` now deals in `Account2` from `domain.model.letter`. This activity already imports a different `Account2` from `data.model.mdo`, so I'll write the domain one fully qualified in the `onSend` override rather than clash the imports. The `MailAccount` import goes away. I should check that `SendListener.onSend` really declares that type. I also need to see what the try block does with `account`, because any field access has to exist on the new model. The `mvp` `BaseActivity` import is replaced with the `ui.base` one.

For verification, a test should make the presenter report each of the three error codes and check that a dialog is visible with the matching string. It should also check that the default branch does not show one. Further tests should confirm that the toolbar's up navigation finishes the screen through `onSupportNavigateUp`, and that the send dialog is attached under the "dlg1" tag. Finally, a send with a selected account should reach the listener with that `Account2` and the typed address.